The amulet right-click logic is harder to read than it needs to be. It copies the stack into a throwaway local inside an extra block, and its deposit branch re-checks a condition the first branch probably already decided. It should read plainly and behave exactly as before.

The withdraw path runs only while the amulet's damage is at most 29. It stores the damage, then hurts the stack by 1 through a temporary `_ist` alias inside a bare block. If that hurt reports true, it shrinks the stack and resets damage to 0. The player gets one level only if damage rose. The alias adds nothing, so I act on `itemstack` directly. The crafted procedure has the same wrapper around its hurt by 30, and I flatten that too.

The deposit path is guarded by `else if (!entity.m_6144_())`. The enclosing `if` is probably the `m_6144_()` check itself, which would make this guard always true, so a plain `else` reads honestly. I still need to confirm that condition before relying on it. A test should show that the two right-click modes still pick the same branch, that withdrawal still adds one level, and that deposit still requires a level above 0 and damage above 0.